In ContainerSearcher, the subfolder listing casts to a fully qualified java.io.FileFilter inline, while the rest of the file relies on imports. This is inconsistent and noisier to read. The cast should use the simple name so the code follows the file's usual style, with no change in behaviour.

Where a folder is not a match, ContainerSearcher lists its subdirectories through folder.listFiles, passing DirectoryFileFilter.DIRECTORY with a cast written as (java.io.FileFilter). The cast is needed because listFiles has overloads for both FileFilter and FilenameFilter, and the DIRECTORY constant probably fits both, so the call would otherwise be ambiguous. Only the fully qualified name is out of place: the file already imports java.io.File, java.util.List and similar by simple name.

I keep the cast and add an import for java.io.FileFilter, then write (FileFilter) in the cast. Dropping the cast could break compilation through the ambiguity, so it has to stay. Before adding the import I still need to check that no other imported type in the file is also called FileFilter. Behaviour stays the same: a null return from listFiles still ends the branch quietly. There is no new logic, so no new test is needed. Existing search tests only have to compile and pass.